The discovery feed's presenter methods have names that don't match what they do. Tapping like on an already-liked item calls something named "praise", and the delete dialog calls something named "search". Anyone reading or changing the fragment is easily misled. The calls should read as the actions they perform, with no change in behaviour.

In DiscoveryPagerFragment the like toggle checks getAlreadyThumpsup(). If the item is already liked it calls praiseItem, otherwise deleteItem. In DiscoveryPresenter6, praiseItem actually calls cancelThumbsUp on the API and deleteItem calls thumbsUp, so the behaviour is right but reads backwards. The same mismatch holds elsewhere. collectItem joins a club, and searchDiscovery, called from the rlShanchu dialog with the captured userId, calls closeActivity. The contract names appear to describe a different kind of feed.

I'd rather rename the methods to match the API calls they wrap than swap the branches in the fragment. Swapping would invert the like behaviour. I'll rename them in DiscoveryFeedContract.Presenter, in DiscoveryPresenter6, and at every call site in this fragment, and update the dialog comment to match. commentItem, replyComment and shareItem get the same treatment, although this fragment doesn't call them. Any other implementers or callers of the contract still need a look so the build doesn't break. The parameter name timeSearchWord is unclear, but I'm leaving it alone. A test should confirm that the toggle cancels a like when the item is already liked and adds one otherwise, and that the add-club button reaches joinClub.